The null-check and equality helpers in the mobile state classes, such as CoreState, go through an opaque helper called b5.j_2. From the name alone, nobody can tell that a call checks a parameter for null or compares two values. These classes should call the standard Kotlin runtime intrinsics by their own names, with no change in behaviour, so the code is easier to read and maintain.

CoreState's constructor currently runs b5.j_2.e over tasks, approvals, connection and settings, passing each parameter's name as a string. Its equals compares the same four fields with b5.j_2.a. From how the calls are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test, but the name says neither. The same pattern shows up in UiState, Online, PlanStep, Feedback, WireBridgeStatus and ArrayUtils, and ArrayUtils also uses j_2.d for an expression-value check. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That beats wrapping j_2 in a better-named local helper, which would only add a second layer of indirection.

The argument strings and the order of the checks stay exactly the same. A null argument should still fail on the first offending parameter, and the message should still carry the same name. I am assuming j_2.a is null-tolerant the way areEqual is, and that the exception type matches. Both need a quick look before I rely on them. Once every call site is moved, I can check whether j_2 is still referenced anywhere and remove it if not. A test should pin down that equal CoreStates compare equal, that one differing field breaks equality, and that passing null for tasks throws with "tasks" in the message.